In training mode, rotating the screen breaks the test in progress. After a wrong answer the Continue button is shown, but once the screen turns it is hidden again and the user is stuck on that page. Pages that are away from the current one can also come back showing the wrong question, especially after turning the screen more than once. Separately, a tab that was selected and is left unanswered should go back to plain black text once another tab is selected. Each page should keep its question and its Continue button across any number of rotations.

The page fragment saves `questionNumber` in `onSaveInstanceState` and builds its view from it. It sets `btnContinue` to INVISIBLE every time the view is built. A rotation therefore always hides the Continue button, even when the user answered wrongly and was waiting to continue. Pages outside the pager's offscreen range are a second problem. They are restored as fragments without a view. If `questionNumber` is only read back while the view is built, such a page saves its state again on the next rotation with whatever default it holds. After two turns it points at the wrong question.

For the fragment, I will read `questionNumber` back from the bundle in `onCreate`, keeping the current value when the key is absent. That way a page that never gets a view still carries the right number into its next save. I will also save whether Continue is visible, treating a null `btnContinue` as not visible. The view builder will then choose VISIBLE or INVISIBLE from that saved flag instead of always hiding the button. I prefer this to recomputing visibility from the stored answer status, because the button only reflects the wrong answer on the page the user is looking at.

The tab view's unselected branch only resets the background. The text colour probably stays whatever the selected state gave it. For a tab whose status is not answered, I will set the text back to black there.

In the test class, `setup()` returns the `ActivityController`, but only the activity from `get()` is kept, so there is no way to rotate. I will keep the `ActivityController` in a field and add a small helper that calls `recreate()`. The helper must then refetch the activity and the pager, because both are new objects after the rotation. The new test copies `TrainActivity.test.qa` before rotating and checks that the list is the same afterwards, so the questions are not reshuffled. It answers page 0 wrongly, rotates, and checks that Continue is still visible and still works. It then moves the pager to item 3 without animation, which leaves page 1 outside the retained range, and rotates twice. The double rotation matters because a single one would not expose the repeated save without a view. Finally it returns to page 1 through its tab and compares the question text with the original list.

For the tab colour, I will add an assertion in the existing search test. Right after tapping tab 3, tab 2's `text1` should be `Color.BLACK`. That needs the `Color` import, plus `ArrayList` and `List` for the copied questions.